The server's "success" response code, the string "000", is typed out by hand in every API manager wherever a reply is checked: insert and update callbacks, sign-in, login, search, auth and others. Each manager decides success on its own, so a typo in one copy would go unnoticed, and any change to the code would mean hunting down every copy. I want the success code defined once and used everywhere, including managers that do not share the common formatter base class. Every success or failure result reported to callers must stay exactly as it is today.

In this class every network callback does the same thing. It builds a JSONObject from responseInfo.result, reads the "code" field with getString, compares it to the literal "000", and passes the boolean to insertReturn.onInsertReturn, or to updateReturn.onInsertReturn in the update path. The same comparison appears in about fourteen callbacks here alone. It also appears in HuodongManager, ChuangyeYingcaiManager, SearchManager, AuthManager, ArticleManager and LoginManager. None of the copies is wrong today. The trouble is that the protocol's success value lives in dozens of places instead of one.

The natural home for it is QueryJsonFormatter. CommonManager and most of the other managers already extend it, so inside them an inherited SUCCESS_CODE can be used without qualification. I'd rather not add a private constant in each manager, because that only moves the duplication one step. A free-standing constants class could also work, and there is an AppConstants holder that other parts of this cleanup use for user types and message kinds. But the response code belongs to the JSON query layer, so keeping it next to the formatter feels right. It has to be public static, because LoginManager extends ServiceBase rather than QueryJsonFormatter. That file will need an import of com.api.pluginv2.QueryJsonFormatter and the qualified name QueryJsonFormatter.SUCCESS_CODE.

The value must stay exactly "000", a String. Every comparison calls code.equals(...) on the string pulled from the response, so the order is unchanged. If "code" is missing, getString throws and the existing catch blocks still report failure. Some of those blocks catch Exception and some catch only JSONException, and I am leaving that difference alone; this is a pure substitution. The redundant toString() after getString stays too, since touching it adds noise without changing behaviour. Making the constant final guards against some caller reassigning it at runtime and quietly breaking every success check.

The other managers follow the same pattern. In HuodongManager the comparison is inline in the onSignInReturn argument. In AuthManager it feeds onAuthReturn alongside isauth or isinvestor. In SearchManager and ChuangyeYingcaiManager it guards Gson parsing of the response array. In ArticleManager it sets the success flag before onInsertReturn. Each one becomes SUCCESS_CODE. I also need to search the rest of the project for any remaining "000" compared against a code field, so no copy is left behind. I must be careful not to touch unrelated "000" strings, such as padding or formatting.

While I'm in these files, the same cleanup idea applies to nearby magic strings. These are the "01" user type in ArticleManager and the "16" and "17" message kinds passed to CommonManager.insertTableToApprove in AuthManager. Those would move to named AppConstants entries. Whether the matching names exist there, with the same values, still needs a check before I rely on them. Getting one of those values wrong would change a query filter or an approval kind rather than just renaming something.

For tests, the most useful pin is that QueryJsonFormatter.SUCCESS_CODE equals "000". Nothing else catches an accidental edit to that value. Beyond that, a callback fed a body whose code is "000" should report true, and one fed any other code, such as "001", should report false. A body with no code field should land in the catch path and report false. If the response handling can be exercised without real HTTP, one CommonManager insert path and LoginManager's status mapping to "success" or LoginResult.DATAERROR would cover both the inherited and the qualified access.